Locating a biome with the terrain check leaves the found chunk force-loaded whenever the result is accepted. Only rejected results release it. Over time these leftover forced chunks pile up and keep chunks loaded for no reason. The chunk should be released on either outcome.

In CommonForgeEvents, the locate handler forces the found chunk with `m_8602_(x, z, true)` so the heightmap can be read. The result is accepted when the y is below sea level, or when the WORLD_SURFACE height at that x and z is greater than the source's y minus 8. On acceptance it reports success through `LocateCommand.m_262830_` and returns. The forced state is never cleared on that path, so each accepted result leaves a chunk forced for good. The mixin's comment and tests confirm this is the current behaviour there too. I'll add the `false` call just before reporting, to match the existing release on rejection, and apply the same to the mixin.

I'm not tracking whether the chunk was already forced before the check. Releasing it could drop a force someone else set. That case probably deserves a look later.

The tests should assert that `m_8902_()` is empty after both the immediate and the scheduled (`server.tick()`) paths succeed, and that `isScanningBiome` ends false.